Several activities, ContinentActivity among them, make their window fullscreen by passing the bare number 1024 to getWindow().setFlags. The literal gives no hint of its meaning. The intent should be readable in the code itself, without comments that explain a magic number.

In onCreate, ContinentActivity calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and passing it as both flags and mask turns on fullscreen and hides the status bar. Some sibling activities carry comments that explain this number, which shows the literal is not self-explanatory. I use the named framework constant for both arguments and import android.view.WindowManager. The compiled value is identical, so behaviour does not change. I keep the two-argument setFlags call rather than switching to addFlags, because the call site keeps the same form and the edit stays a pure rename.

The same literal appears in JoueurActivity, RaceActivity, RegionActivity, CapitaleActivity, PersonnageActivity and ClassActivity, so each gets the same edit and its own import. The explanatory comments in RaceActivity and ClassActivity become redundant or need shortening. There is no new logic to test. A check that each screen still starts fullscreen is enough.